In the account-activation screen, the code that looks up a request by its request ID after a timeout is hard to read. A dialog parameter carries a meaningless numbered name, passed through several methods. The extracted inner activation response sits in a local whose name reads like a typo. Anyone tracing the retry and helpdesk flow has to stop and decode these names. Please give them clear names that say what they hold. Behaviour must stay exactly the same: same dialogs, same retry count, same parsing, same navigation to the dashboard.

The lookup-by-request-ID path runs across three methods: serviceCallGetByRequestIDRequest, handleFailureOfGetRequestByRequestID and handleSuccessOfGetRequestByRequestID. All three take a MaterialDialog parameter named finalMaterialDialog2. The name looks like a leftover from an anonymous-class capture. The "final" and the "2" say nothing about what the dialog is. In the success handler, the inner JSON pulled from body.responseJson is stored in a local called restl. That name hides the fact that it is the unwrapped activation response which the comments describe.

The fix is a pure rename. I rename the dialog parameter to materialDialog in all three methods. I rename restl to responseJson, which matches the JSON key it comes from and the comment above it. I could also restructure the code, for example pull the repeated helpdesk dialog into a helper or drop the double dismiss in the failure branch. I'm not doing that here. The task asks for readability with no change in behaviour, and mixing refactoring into a rename makes it harder to confirm that nothing moved.

The rename has to reach every use, including the ones inside anonymous callbacks. Those closures capture the parameter: the onClick handlers in serviceCallGetByRequestIDRequest and in the null-response branch of the success handler both call dismiss on it. Both lambda-style captures need the new name, or the code won't compile.

One edge case is name shadowing. Inside serviceCallGetByRequestIDRequest a local MaterialDialog is already named dialog, and the onClick callbacks take a parameter also called dialog. Picking materialDialog rather than dialog avoids a clash with both of them. It also keeps the two dialogs distinct: the dismissed progress dialog versus the retry prompt. In handleFailureOfGetRequestByRequestID, I need to check that materialDialog does not collide with anything captured in its callback. The same check applies to responseJson in the success handler, where the variable response also exists. The names differ, so that one is fine.

Since the methods are private, no callers outside the class are affected. Inside the class, the call sites pass positional arguments, so they don't change except where the renamed variable itself is passed along. That covers the recursion from the failure handler back into serviceCallGetByRequestIDRequest, the call to handleSuccessOfAccountActivationRequest with the dialog and the JSON, and the catch block calling the failure handler. I should still search the class for any other stray reference to the old names.

Tests should pin behaviour, not names. Retries should happen while the pre-incremented NETWORK_REQUEST_COUNT_FOR_GETBYREQUESTID is within NETWORK_REQUEST_MAX_RESEND_COUNT_FOR_GETBYREQUESTID, and past that the helpdesk message should appear. A well-formed wrapper response should still be unwrapped and handed to handleSuccessOfAccountActivationRequest. An unparseable inner response should still show the helpdesk dialog. A malformed wrapper should still count as a failure through the catch block. A successful compile plus these existing paths behaving identically is enough to confirm the rename.